The shared layout code no longer builds. LayoutManager and the render helpers split out of it (RenderCycleLauncher, ConvergedLayoutRenderer, the attach block) use LayoutManager members that are still private. They also call APIs whose shapes have moved on: the cancellation check, the device connection check, view lookup by matcher, setting view values and frames, Task construction and analytics event tracking. I want LayoutManager to compile again against the current APIs and to be usable from those helpers, with the render cycle, cancellation and field-update behaviour unchanged.

LayoutManager runs the render cycle through an inner RenderCycleHandler. renderElements and renderLayout drain priority queues, look each element up in currentLayout and stop only after the current view when the cancellation token asks. The cycle ends when layoutConverged() is true, which needs renderCycleHandler.didConverge() and a false didResetLayout. Several of these members are private, but the logic that drives the cycle now lives in separate classes. ConvergedLayoutRenderer writes manager.didResetLayout = false and calls manager.layoutConverged(). The reworked RenderCycleLauncher will call manager.layoutConverged() after each updateChangedLayout pass. The attach block reads renderCycleHandler.currentUpdateTask. The write to didResetLayout and the calls to layoutConverged() do not compile while those members are private.

The fix for access is to widen the members to internal, not public. didResetLayout gets an internal setter, currentUpdateTask gets an internal setter, and layoutConverged and updateZIndexes become internal. One alternative is to move this logic back into LayoutManager. That would undo the split into helper classes. Another is to add public wrapper methods, but that would expose cycle internals to every consumer of the class. Internal keeps them module-private, and the getters stay public as they are now. I should still check whether any code outside the module relies on those setters being absent.

The rest is catching up with API drift. CancellationToken.isCancellationRequested is now a function, so all four checks become calls. The checks keep their current meaning: a null token never cancels and drains the queue, and the check still comes after each view, so the view in progress always finishes. The lambdas passed to Task need an explicit Task<Unit> because the builder apparently no longer infers the type. The same fix applies to Rectangle, Icon and ScanResult. The element and layout lookups use RenderElementsViewMatcher and RenderLayoutViewMatcher in place of the old viewMatcher and layoutMatcher helpers. I need to confirm that these match on the same criteria, or a view that is hidden or off the current canvas could slip through.

In updateFields, the lookup of a field becomes a plain predicate on it.name == key, and the value is assigned through the value property rather than setValue. A missing view still yields null and is skipped without error. Platform.analytics.trackEvent is called with positional arguments, probably because its declaration no longer accepts these parameter names. LayoutManager.TAG is the one tag that every helper should use, in place of tag, logTag and logTag().

One change is not purely mechanical. setNeedsUpdateScope moves from ThreadScopes.createScope() to createMainScope(). This scope queues views for layout and display, so I expect main-scope dispatch is what the rest of the code now assumes. I should check that nothing launched on this scope blocks, and that no caller relies on it being a separate scope.

Tests should pin the behaviour that must not change. layoutConverged() is false while didResetLayout is true, even when the handler has converged. renderElements with an already cancelled token renders nothing. A token cancelled during a pass stops only after the current view. A null token drains both queues. updateFields sets the value on the view whose name matches the key and ignores unknown keys. The launcher loop should stop once the layout converges or the device reports that it is disconnected.